The URL-opening dialog actions reach the running MIDlet by casting the shared `GameMidlet.instance` to `MIDlet` on every call. This clutters the code and hides the instance's real type. They should call the instance directly, with no cast and no extra import. Behaviour must not change.

In `OpenUrlExitAction.execute`, the code closes the dialog with `GameCore.closeDialog`. It then casts `GameMidlet.instance` to `MIDlet` to call `platformRequest(url)` and then `notifyDestroyed`. If `ConnectionNotFoundException` is thrown, the exit is skipped and the stack trace is printed. The casts exist only because the instance reference is not typed as something with those methods. `OpenUrlCancelAction` and `ExitPromptAction` repeat the same pattern. The cleaner fix is to have `GameMidlet.instance` carry a type that already exposes `platformRequest` and `notifyDestroyed`. Adding a helper wrapper would only move the cast somewhere else. Once that is done, the casts and the `javax.microedition.midlet.MIDlet` import can go from each action.

The field's declaration still needs a check, since these call sites only compile once it is typed that way. I'm keeping the call order and the try/catch exactly as they are. A test should confirm three things: the dialog closes first, a failed request leaves the app running without calling `notifyDestroyed`, and a successful request still exits.